The Velvirex webview destination builder no longer compiles: it calls a `DestinationFactory` entry point and parameter names that do not match what the factory exposes. Other call sites use several different names for the same factory call. Every caller should go through the factory's single static-destination call so the module builds again.

`createVelvirexDestination` builds a `VELVIREX_WEBVIEW` destination through `DestinationFactory.create` with named arguments `screenType` and `extras`. The bundle it passes holds `extra_title`, `extra_url_model` and `extra_should_display_up_as_enabled`. Across the project, callers reach the same factory under different names: `create`, `createDestination`, `createDestinationScreen`, `createScreenDestination` and `forStaticScreen`, and one of them uses a `StaticDestinationScreen.Type` enum. These disagree with the factory's `createStaticDestination`. Because this file is Kotlin and uses named arguments, renaming only the method is not enough. The named arguments also have to become `staticDestinationScreenType` and `args`, or the call still fails to resolve. Adding aliases on the factory would only keep the inconsistency alive, so I am moving the callers instead.

The bundle keys and their values stay exactly as they are, because the receiving screen reads those names. Other callers need the same fix. In the Java callers the fix is positional and, except in `ItemStreamDocumentFragment`, only the method name changes. In `ItemStreamDocumentFragment` the enum must become `ScreenType`. `OfflineSettingsFragment` passes only a screen type, which probably relies on a default for `args`; that still needs a look. A test should check that the returned destination has type `VELVIREX_WEBVIEW` and carries the title, the url model, and the up-enabled flag set to true.